The app's configuration class no longer builds against the reorganised shared code. It still imports the player account, network check and typeface loader from the old core packages and uses a player-data class that is gone. It also still overrides a language method under its old name, and registers the question mode through a save-path accessor. The configuration should compile against the current package layout and base component contract. The app should still default to English, refuse to open the shop offline with a long toast, and register the same components at startup.

Today AppConfig imports PlayerAccount and TypefaceLoader from app.lib.core, and NetworkChecker from a core image-services package. It also imports PlayerData from app.lib.quiz. openShop calls NetworkChecker.isAvailable before opening the shop. getStore is overridden to return Language.ENGLISH. Startup registers ExtraTimeMode, PlayerData and QuestionMode.defaultSavePath() with the billing manager. The base AppComponents now declares getDefaultLanguage as the abstract language method, so the old override no longer matches anything, and those old packages are no longer where the code expects them.

I'll point the imports at app.game.PlayerAccount, app.util.TypefaceLoader and ConnectivityUtils from the shared network services, and call ConnectivityUtils.isOnline in openShop. The offline branch and its toast stay as they are. Renaming the override to getDefaultLanguage keeps the English default while satisfying the abstract contract. I'll replace the PlayerData registration with the quiz-side PlayerAccount singleton. Because app.game.PlayerAccount is already imported, I'll write the quiz one fully qualified rather than add a second import with the same simple name, which would clash. QuestionMode is registered through getInstance so it is added as the component itself, the same way as its neighbours.

The order of the three addComponent calls stays ahead of initComponents, so state is still restored into components that are already started. Other callers of getStore, NetworkChecker or PlayerData probably need the same update and still need a look. A test should confirm that getDefaultLanguage returns ENGLISH and that openShop shows the long toast and returns when offline. It should also confirm that the billing manager ends up holding the ExtraTimeMode, quiz PlayerAccount and QuestionMode instances.